The error-broadcasting calls in the playlist expand path pass null arguments with explicit `(String)` casts. They appear in the cancelled, error-expanding and no-playlist-loaded branches. The casts add noise and suggest an overload ambiguity that may not exist. Those calls should read plainly, without the redundant casts, so the code is easier to follow. Behaviour must not change.

In the `ACTION_EXPAND` handling, each failure branch sets a `PlaylistStatus` and then calls `broadcastError`. These are the cancelled case, the error-expanding case and the no-playlist-in-memory case. The message argument, and in the last case the id too, is written as `(String) null`. A cast like that only matters when `broadcastError` has overloads that a bare null could match more than one of. Before dropping the casts I still need to check every `broadcastError` signature in this class. If a second two-argument overload takes a reference type unrelated to String first, bare nulls would fail to compile as ambiguous.

If there is a single matching signature, the casts are pure noise. The calls should become `broadcastError(null, partialPlaylist.id)`, `broadcastError(null, playlistId)` and `broadcastError(null, null)`. Each status set just before them stays exactly as it is. I am not adding an error-message constant or a no-argument helper, because that would go beyond a readability cleanup. This is a compile-level change, so the main check is that the class still builds. The existing tests for the expand failure paths should then still see the same status and the same null message and id in the broadcast.